The presenters declare the same injected fields (RxErrorHandler, AppManager, ImageLoader, Application, RxPermissions) in a different order in each class. That makes them harder to scan and compare. CustomCameraPresenter and its siblings should follow one consistent field layout, with no change in behaviour.

CustomCameraPresenter currently declares its @Inject fields as mErrorHandler, mAppManager, mImageLoader, mApplication, then mRxPermissions. The other presenters mix these up in their own ways. No logic depends on the order. The fields are package-private and filled by field injection after construction, and each refers to a separate binding. Any change in the order the generated injector assigns them should not matter, though I'll confirm no field initialiser or constructor reads them. I'll put mRxPermissions first, then mErrorHandler, and end with mApplication, mImageLoader, mAppManager. That tail matches the order I'm adopting across the presenters.

I'm only moving declarations. Each type and annotation stays the same, and I won't add or drop any dependency. In presenters where a Javadoc sits on mRxPermissions, the comment has to move with its field. The other presenters get the same treatment, though a few keep mRxPermissions in another slot. A clean build with Dagger code generation is the main check, and the existing presenter behaviour should stay as it is.